The import of androidx.activity.ComponentActivity is aliased as RestoreOwner. That alias hides which real type onRestore casts the target to, which makes the handler harder to read and search. Use the plain class name so the cast says what it expects.

Right now ActionHandler imports androidx.activity.ComponentActivity under the alias RestoreOwner. onRestore casts target to that alias to reach activityResultRegistry and pass the bundle to onRestoreInstanceState. The alias adds nothing: it points at exactly one class. Anyone reading the cast has to go back to the imports to learn it means ComponentActivity, and a search for ComponentActivity usages skips this spot. I plan to drop the alias, import the class under its own name and cast to ComponentActivity. Behaviour does not change, because it is the same type. If target is not a ComponentActivity, the cast still throws as it does now.

The SignatureVerifier-as-SignatureCheck alias nearby follows the same pattern, but I am leaving it alone here and keeping this to the restore cast. I still need to look for any other RestoreOwner references in the file, since every one must be renamed or the build breaks. No new test is needed beyond confirming it compiles and restore still forwards the bundle to the registry.